The accessibility-check helpers in HomeActivity use parameter and local names that mislead readers. There is `flag`, a callback called `yourAppAccessbilityCallback` (misspelled), and `accessibilityEnabled`, which actually holds the colon-separated list of enabled services, not a boolean. Similar helpers in other screens have the same problem. I want these renamed so the names say what the values are, with no change in behaviour. Then the next person reading or changing the check isn't misled.

Today `setAccessibilityEnabled(flag)` logs and stores the value under "accessibility_service". `checkAccessibilityService` reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` into a variable named `accessibilityEnabled`. The name suggests a boolean, but the value is a nullable string that gets split on ":". Each entry is tested for containing the package name and not containing "new". On a match the callback fires with true, and the inline `forEach` return exits the whole function so the false call is skipped. Otherwise, or when `SettingNotFoundException` is caught, the callback gets false. The callback parameter `yourAppAccessbilityCallback` is misspelled and oddly worded. I'll rename it to `callback`, rename `flag` to `enabled`, and rename the string to `enabledServices`. The sibling checks in SmartMenuActivity and SettingActivity should use the same name for the same string, so the three read alike.

This is a rename only, so the logic stays exactly as it is. That covers the "new" exclusion, the early return, the null-setting path, and the log messages including the "accessibilityEnabled ->" prefix. I'll deliberately leave the "TAG12345" log line alone. Call sites probably pass the lambda positionally, but I still need to check for any caller that uses named arguments `flag =` or `yourAppAccessbilityCallback =`, since those would break. A test should pin down that the callback fires exactly once in every case: true for a matching entry, false for an entry containing "new", false for a null setting.